The PDF form import still collects the values it reads from filled-in questionnaires as Answer objects. The code that receives imported values, such as ImportRecord.addAnswer and the statistics code, now works with Rating. Imported K-Prim, checkbox and +/- answers should arrive as Rating objects, so the import keeps working and the forms feed into the same storage path as other ratings.

For each question in each catalog of the matched course, the import reads the PDF fields into a list typed as Answer. K-Prim items add an entry when the item's index in getKPrimItems is at least 0, and they use getAnswerList at that index. Multiple-choice options add an entry for each checkbox field "<questionId>-<index>" whose value is "On". Choices starting with "+" or "-" add the sign joined to the rest of the text. ImportRecord.addAnswer now takes a Rating, and AnswerStatistics builds Rating objects and passes them to Rating.saveRatingsInTransaction. The Answer-typed list in this file is probably now the one mismatch between the import and those consumers.

I am only changing the type. The list element type and all three constructor calls become Rating, with the same arguments: course, course.getId(), question and the text. The field reading and the index checks stay as they are, and so do the CommentData handling and the early "Konnte das Dokument nicht eindeutig zuweisen" return. I am not wrapping or converting Answer objects, because an adapter would keep the old type alive in one more place. The second constructor argument here is course.getId(), while AnswerStatistics passes a Person. That still needs a look against Rating's constructor. A test should import a filled form with K-Prim, checkbox and +/- questions and check that the same Rating values come out, with a missing K-Prim item (index below 0) adding nothing.